The keyboard fragment's overlay and the keyboard-visibility checks in the test-keyboard and preview-chat screens are measured against the wrong views. The layout root used for these measurements no longer matches what the screens lay out, and the ad container names are out of date. The wanted result: the overlay appears and hides correctly when the soft keyboard opens or closes on each screen, with tests covering the apply-theme and preview-chat flows.

Right now the listener's fragment branch keeps a ThemeScreenBindingBase local and measures `binding.getRoot()` against its root view. The chat branch takes `chat.getRoot()` from the PreviewChatActivity binding. The fragment itself also uses `mBinding.root` for its touch listener and its global layout listener. The screens actually keep their layout under named views: `rootView` in the theme screen and `rootLayout` in the chat screen. So I want the difference calculation and `getWindowVisibleDisplayFrame` to run against those views. I'll read `fragment.getMBinding().rootView` directly, which also drops the now-unused ThemeScreenBindingBase import. The TestKeyboardActivity path still uses `getRoot()`, and I'll leave that alone. The 100 px threshold and the overlay show/hide logic stay as they are.

The same binding drift affects the ads. AdsVisibilityAdapter should hide `frAds` rather than `frameLayout`, and the shimmer should be `shimmerNativeLarge`, so both need updating in step. For tests, I'll check in Robolectric that sending messages in PreviewChatActivity adds replies and that `iconClose` first hides `viewHideKeyboard` and only finishes on a second tap. I'll also check that applying a theme in TestKeyboardActivity with a given keyboard size saves it, starts PreviewChatActivity and finishes the activity.